In the restore quiz, pressing back on the first step does not close the screen. Instead the user sees an empty container and has to press back a second time to leave. Back on the first step should exit the activity, and back on any later step should still return to the previous step.

Right now `showFragment` in `RestoreQuizActivity` replaces the contents of `fragmentContainer` and always calls `addToBackStack(null)`, including for the very first fragment. That first back-stack entry means the first back press only pops the transaction and leaves the container empty. The activity closes only on the second press. The fix is to skip the back stack when nothing is in the container yet. I check `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` before committing and add to the back stack only if it returns a fragment.

I prefer this to checking `backStackEntryCount`, because that count is zero both before the first step and after it. Overriding back handling would also work, but it means more code. After recreation, the fragment manager restores the container and the stack itself, so this check sees the restored fragment. I still need to confirm that `showFragment` is not called again from `onCreate` when `savedInstanceState` is present. A test should press back on step one and assert the activity finishes. It should also go to step two, press back, and assert step one is showing again.